When the HTML report generator runs headless, it handles each launch name, but the code coverage model plug-in may never have been started. Its state location, which holds the generated baseline and analysis files, is then not ready. Reports need that model plug-in active before any launch is processed.

HTMLReportGenerator.start reads the launch names from the arguments and loops over them, handling each on its own and returning EXIT_OK even when some are skipped. The loop relies on the model classes, CLCoverageCore and CLCoverageLaunch, to find baseline and analysis files. Those files live in the model plug-in's state location. In a headless application nothing activates that bundle for us, so the files are probably not resolved. The model plug-in should be explicitly started once, after the arguments are checked and before the loop.

I'll look up the bundle with Platform.getBundle(Activator.PLUGIN_ID) and call start(Bundle.START_TRANSIENT). That activates it for this run only and does not change its persistent autostart setting. Starting it once up front is simpler than touching the bundle for each launch. getBundle can return null when the bundle is missing, so that case still needs a look. A test should confirm that a report run finds a launch's baseline files in the model's state location.